The fault-record list misbehaves in several ways. Committing a multiple-choice answer on one row can save the choices made on a different row. A commit button or a question time can appear on the wrong row after scrolling. A second delete from the reused confirm dialog can report the first row's view. Date labels like 今天, 昨天 and 前天 go wrong across month boundaries. Each row should keep and save its own answers, show only its own state, and label dates by real calendar days, so saved answers and the list can be trusted.

Right now the adapter keeps one `selected` HashSet for every row. The selection-change listener fills it with whatever the last-changed row picked, and `resetStatus` saves that set under the id of the row whose commit button was tapped. If I tick options on row B and then tap commit on row A, B's choices are written under A's id. The fix that fits how the code already works is a map from title id to that row's pending selection. The listener puts a copy of `s` into the map when it is non-empty and removes the entry when it empties. `resetStatus` then takes the entry out for its own id and saves only if one exists. I copy `s` because it is probably the selection widget's live set, and I don't want later taps to change what was stored.

The same map also fixes stale commit buttons. `getView` resets the selection widget but never sets `multipleCommit` visibility, so a recycled view keeps the last row's button. On every bind I will make it visible only when the map has an entry for that row's id. In the same way, `questionTime` is set only in one branch. When the branch doesn't apply, the recycled view shows the old row's time, so the else branch has to clear the text.

The delete dialog is built once, and its positive listener captures `v` from the first call. `currentposition` is already a field for this reason, but the view is not, so later deletes pass the first row's view to `onItemAction`. I'll keep a `currentview` field next to `currentposition`, set it in `showDeleteDialog`, and read it in the listener. That way I don't have to rebuild the dialog each time.

There are two threading problems. `saveAnswerToDatabase` loops over the passed set inside `doInBackground`, which can race with the UI thread changing that set, so I'll copy it before starting the task. `loadAnswerFromDatabase` calls `titles.get(i).setUserAnswers` from the background thread. That touches the bean off the main thread, and it looks up index `i` late, after the list may have changed. I'll take the bean reference up front, return the list from `doInBackground`, and apply it in `onPostExecute`.

`formatDate` compares `getDate()`, the day of the month. So the 1st against the 31st of the month before gives a negative number and no 今天/昨天/前天 label, and the same day-of-month in an earlier month shows as 今天. I'll count real calendar days instead. A small helper starts from the record's date and moves it forward one day at a time, up to two steps, checking YEAR and DAY_OF_YEAR against now. It returns the step count on a match and -1 otherwise. This ignores time of day and handles month and year boundaries through Calendar. Future dates and anything older than 前天 return -1 and fall through to the existing short or full format. I'll also update the doc comments on `selected` and `formatDate`.

Tests should check these cases. Committing row A after editing row B saves only A's answers, and a commit with no pending entry saves nothing. A recycled row shows the commit button only for an id with a pending selection, and it shows a blank time when its time isn't set. A second delete through the reused dialog passes the current row's view and position. For `formatDate`, March 1 against the last day of February gives 昨天, and January 1 against December 31 gives 昨天. The same day-of-month one month earlier is not 今天, and a date three days back uses the date format.